Alert syncing stops too early. When the server returns no alert rows, or when any row has a start time of "0" or shorter than three characters, the whole callback ends. The default alerts and alarm scheduling never run, and later valid rows are dropped. One bad or empty entry should not block everything else.

Inside AlertService's response callback, the "rows" array is parsed into a List of AlertInfo. If that list is null or empty, the code returns straight away. In the loop over entries, a start time equal to "0" or shorter than three characters also returns from the whole callback. That second case is as bad as the comment says: a single malformed entry at the front throws away every later valid entry, the defaults that are set after the loop, and the alarm scheduling. Both early returns need to change so that processing carries on past them.

For the empty case I'll substitute Collections.emptyList() instead of returning. The loop then simply runs zero times and execution falls through to the defaults and scheduling. This needs a new java.util.Collections import. For a bad time, continue is the natural fix: it skips only that entry. The condition itself stays the same, so "0" and one- or two-character times are still rejected, and HMM or HHMM parsing is untouched. I should check that nothing downstream expects the list to be modifiable. Tests should cover three cases: an empty rows array still schedules the defaults, a bad entry followed by a good one schedules the good one, and an all-bad list still reaches the defaults.